After an order is redeemed from the order list and saved, the tabs go stale. The order stays under 待兑换 and does not appear under 已完成 until the screen is reopened. Every tab that shows the order should reflect the redemption straight away.

Today, onActivityResult with RESULT_OK under request code 1000 reloads only the current tab, and only if that tab is the all tab (statusType "") or the waiting tab ("1"). A redeemed order moves from 待兑换 to 已完成, so it changes what three lists hold: all, waiting and finished. Refreshing just the visible one leaves the others showing old data. I could branch on statusType to decide which other tabs to touch, but the order can sit in any of the three, so I will reset allPageIndex, waitPageIndex and endPageIndex to 1 and call all three loaders no matter which tab is current. That costs a few extra requests, but the result stays simple and correct. Cancelled results and request code 1001 keep their current behaviour. I also need to update the Javadoc on jumpOrderPay.

The test redeems an order from the all tab and saves. It then checks that the order list is back on top. Next it switches to tab 1 and asserts that SO902 is gone, which proves the waiting tab was re-read. Finally it switches to tab 2 and asserts that SO902 shows under finished.